The token and login names in the login contract do not match what they do. The method that the bind-phone screen calls with a one-tap token only checks for an account conflict, and the real token login reports through a callback named for mobile login. The names should describe the behaviour, so callers stop picking the wrong path.

Right now `BindPhoneActivity` passes a non-empty token to `presenter?.loginByToken(token)`. In `LoginPresenter`, that method sends the stored uid and the token to checkAccountConflict and answers through `onAccountConflict`. It is a binding step, not a login. The actual token login is `bindByToken`, which reports through `onMobileLogin`. Meanwhile `loginByCode` reports through `onTokenLogin`. A comment in the presenter has to explain the mismatch. I will rename by what each method does: `bindMobileByToken` for the conflict check, `loginByToken` for the real login, `onTokenLogin` for its result, and `onCodeLogin` for the code-login result. Renaming is clearer than adding more comments.

Two names move to new meanings, `loginByToken` and `onTokenLogin`, so every rename has to happen at once. Call sites need updating: the bind-phone activity, `QuickLoginActivity`, and its view override, plus the `PhoneCodeActivity` override. The view callbacks have empty default bodies. Any other implementer that still overrides `onTokenLogin` for code-login results would compile and quietly start getting token-login results, so I still need to check every `LoginView` implementer. Behaviour should not change. A test should confirm that an empty token still opens `BindPhoneByCodeActivity`, and that a non-empty one still reaches the conflict check and its callback.